The UI extension helpers and resource-id holders currently live in the top-level `extensions` and `res` packages. They should move under the `app` namespace, as `app.ui.extensions` and `app.res`, so their location matches the rest of the app module. This makes ownership clear and keeps the global package space clean.

This host activity imports `setTopMargin` and `showSystemBars` from `extensions`, and `AnimIds`, `NavigationIds` and `ViewIds` from `res`. Other app classes here, such as `app.presentation.SharedViewModel` and `app.ui.home.ShowDetailsInfo`, already sit under `app`. The helpers and id holders are being relocated into `app.ui.extensions` and `app.res`, so every consumer has to point at the new packages or it stops compiling. In this file only the import lines change. The call sites use the same simple names, so nothing else needs editing. The `showdetail` and `eventdetail` imports belong to feature modules and stay as they are.

Other files probably import the old packages too, and each one needs the same rename. I'll search the whole project for `extensions.` and `res.` imports rather than rely on a type alias or re-export shim, which would leave two names for one thing. There is no behaviour to test. A clean build of all modules is the real check that nothing still refers to the old packages.